The ad showers, including the splash shower, extend a base type with an unclear name, androidx.fragment.app.g_2, and override methods called s() and E(ad, buy). Callers and readers cannot tell what these mean. Give the shared shower contract meaningful names so the showing logic is easy to follow.

Today SplashAdShower extends androidx.fragment.app.g_2 and overrides s(), which always returns false, and E(AdLoader, boolean buy), which resets the session counters such as AdConfig.loading. AdRecordManager.showAd asks the shower through s() whether it may show, then always calls E with the loader (null unless that check held) and the same flag. So "buy" really carries the result of that check. I want a plainly named abstract base, FullScreenShower, with canShow() defaulting to false and a no-op show(ad, canShow). Merely renaming the methods on the existing g_2 type would leave the confusing parent in place.

Every subclass has to move together: SplashAdShower, ExitAdShower, AdShower, and InterstitialAdShower's override and its super call. AdRecordManager's signature and calls must change too, along with the anonymous showers in AdsTest. The splash behaviour must stay the same. canShow() must still return false, and show must still reset the counters. The test should pin that showAd hands a loaded interstitial only to a shower whose canShow() is true.